The static bridge methods in PlatformHelper that the game calls into the platform SDK (openPay, setUserInfo, login, callFirstRecharge) have parameter names that no longer describe what callers actually pass. Examples are cpOrderId, cash and ratio, a serverName typed as int, and login arguments called param1 to param4. Anyone wiring up payment or user-info calls has to guess what goes in each slot, and wrong values are easy to pass. The signatures should use names that match the values the game now sends, so the bridge reads as its own documentation.

Each of these helpers is a thin forwarder. It checks that mSdk is non-null, then calls the matching _Qd method with the same arguments in the same order. The only thing the signatures give a reader is the parameter names, and those are wrong. openPay talks about cpOrderId, buyNum, coinNum, currencyType, cash, cpTradeNo, appInfo, orderInfo, productId and ratio, but the data the game hands over is a charge id, amount, price, pid, sid, rid, platform user id and name, server name, money name, an exchange rate, role name, an extra, and three spare ext strings. setUserInfo has a serverName declared as int where the game sends a roleId. login has generic param names, and callFirstRecharge names its string openId when it is really a JSON payload.

I am only renaming. The types and their order stay the same in every method: openPay is still six ints, then strings, a float, then more strings, and setUserInfo is still int, int, int, three strings, a string, an int, a string. That matters because these methods are probably called through JNI by the native side, which matches only by name and type descriptor. Changing types or order would break those calls without any compile-time error. Parameter names are not part of the descriptor, so renaming is safe for the native bridge. Adding wrapper classes or overloads would force a change to the native call sites too, which is more than this needs.

I also rename the arguments passed to mSdk._QdopenPay, _QdsetUserInfo, _Qdlogin and _QdFirstRecharge so they stay positionally identical. Someone should check that the SDK implementations read their parameters the same way, but I am not changing them here. A test is mostly a build check: the JNI signatures must stay unchanged, and each value must still reach the SDK in the same position.